Classes that only need to react to cart changes, such as address or checkout flows, cannot currently get the shopping cart's update stream from dependency injection. Each one has to take the whole ShoppingCart and subscribe itself. The stream of cart updates should be injectable directly, so these classes stay decoupled from ShoppingCart and are easier to test.

ShopModule already provides ShoppingCart, and ShoppingCart has a cartUpdates() method that returns an Observable of ShoppingCart.CartUpdate. Nothing in the module binds that stream as its own dependency, so any class that wants only the updates must inject the whole cart and call cartUpdates() itself. That widens its dependencies and makes tests fake the entire cart. I'll add a @Provides method that takes ShoppingCart and returns shoppingCart.cartUpdates(). I'm leaving it unscoped, without @Singleton, because the cart it reads from is probably already shared, so each injection site should get the same underlying stream. Scoping it separately would only matter if cartUpdates() builds a new stream on each call, and I still need to check that. The binding also needs the io.reactivex Observable import.

Injecting a bare Observable<ShoppingCart.CartUpdate> works only while no other module binds that same type. Otherwise Dagger will fail with a duplicate binding, so I need to search the other modules. The presenter's handling of cartError now has an explicit branch for CartError.None. That fits consumers reacting to every update, including updates that carry no error. A test should check that the injected stream emits the same updates that ShoppingCart.cartUpdates() emits.